In DeliverGoodsNameActivity, the three flexbox-based lists (common goods names, uncommon goods names and search results) configure their FlexboxLayoutManager with bare integers for wrap, direction, justify-content and align-items. Only trailing comments say what each number means. A reader has to trust the comments or look up the library to know the layout is wrapping rows aligned to the start, and a mistyped number would compile without complaint. I want these settings written so their meaning is clear from the code itself, with no change to how the lists look or behave.

Right now each of the three `FlexboxLayoutManager` instances, on `swipe_refresh_commonly`, `swipe_refresh_uncommonly` and `swipe_refresh_search`, is set up in an `apply` block. In each block `flexWrap` is 1, and `flexDirection`, `justifyContent` and `alignItems` are all 0. Trailing comments read wrap, row, flex start and flex start. The first block also has a comment saying the values are raw ints and the comments name the modes. That comment is the whole problem in one line: the code leans on prose to carry its meaning. The same literal is used for three unrelated properties, so nothing stops someone from passing a value that is valid for one property while meaning something else for another.

The flexbox library already defines named constants for these modes: `FlexWrap.WRAP`, `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `AlignItems.FLEX_START`. I'll import them from `com.google.android.flexbox` and use them in all three blocks. Once the names are in the code, the comments and the first block's explanation are redundant, so they go. I considered pulling the shared setup into a helper or a small extension function, since the three blocks are identical. For now I'd keep the change narrow and only name the values. A helper changes the structure and is a separate decision.

There should be no difference in behaviour. I believe the constants map to those same integers: WRAP is 1, and ROW and both FLEX_START values are 0. I'll confirm that against the flexbox version the module depends on before relying on it. The surrounding setup stays as it is: the `CommItemGirdDecoration` item decorations, `isNestedScrollingEnabled = false` on the second and third lists, and binding the adapter. No other file needs to change, as long as the flexbox artifact is already on the classpath, which it probably is, given `FlexboxLayoutManager` is already used here.

Testing is mostly a visual check. All three lists should still wrap items into left-aligned rows, with the same 15dp spacing. If there is an instrumentation test for this screen, a useful assertion is that each layout manager reports wrap, row and flex-start. That would catch anyone later swapping in a different mode by accident.